The song-list native ad holder extends an unclear base type, `h4.x1_2`, instead of the standard RecyclerView view holder. It also gates the songs-list native ad on a general native-ads flag. The holder should be a plain RecyclerView view holder, and it should follow the same audio-list native-ad setting that the other list ad holders use. That way one switch enables or disables these ad slots consistently across all song lists.

Today NativeAdHolder2 extends `h4.x1_2`, a base whose meaning is unclear. When `nativeAd` is null it registers an AdLoadCallback and calls `showAd` for "KEY_NATIVE_SONGS_LISTS". The enable flag it passes is `AdConfig.showNativeAds`. The album/artist holder is moving to `RecyclerView.ViewHolder` and `AdConfig.audioListNativeEnabled` for the same key, and the adapters are moving to `RecyclerView.Adapter` and `ListAdapter`. This holder should match, or it will disagree with its neighbours on both its type and which config toggles it.

I'm swapping the superclass and import, and pointing the flag at `audioListNativeEnabled`. The null check, callback and listener stay as they are. I still need to confirm that `AllSongAdapter` binds this holder as a standard ViewHolder. I also need to check that `audioListNativeEnabled` exists on AdConfig with the same type the `showAd` parameter expects. Whether `showNativeAds` is still used elsewhere needs a look too. A test should check that toggling `audioListNativeEnabled` controls whether this slot requests an ad, and that a holder with a `nativeAd` already set makes no new request.